The JSON model classes, starting with ModelMatchDetail, mark their fields with annotations whose names are unclear. Nobody reading them can tell what they mean. They should use the standard Gson annotations so it is clear which JSON key fills each field, and parsing keeps working.

Each mapped field in ModelMatchDetail carries two annotations from the e.d.g.z package. One is a bare @a. The other is @c_2, which takes the JSON key, for example "match_id" for matchId and "team_1" for team1. Their meaning is unclear. Because c_2 takes a string key, they probably act as an expose marker and a serialized-name marker. I'll swap in Gson's Expose and SerializedName with the same key strings, so the key mapping for matchId, team1, team2 and title does not change. Renaming the fields to match the keys would also map them, but it would break every caller of names like matchId.

The sibling models need the same swap: RecentMatchModel, TeamField, Popup, NoAppversionData, the CurrentPlayer classes, Team1, Team2, CurrentScore and PlayerDetails. Any remaining users of the e.d.g.z imports need a look, as does whether Gson is configured to exclude fields without Expose. That setting would affect unannotated fields such as RecentMatchId. A test should parse a sample with match_id and team_1 and check that matchId and team1 get filled.